When two or more invalid entries sit next to each other in the bottom or left menu configuration, only some of them get dropped during config init. Invalid items then survive into the menu. Every invalid item should be removed, wherever it sits, so that only valid entries (or the usual fallback) remain.

Both the bottom-menu and left-menu validation in AppConfig walk the items from index 0 upward and record the index of each item that fails its check in indexesToRemove. The removal step probably deletes those indexes in the order they were recorded. Deleting a lower index first shifts every later item down by one, so the stored indexes after it point at the wrong items. With neighbouring invalid items, one gets skipped, or a valid one is hit instead. The simplest fix is to walk from items.size() - 1 down to 0. The recorded indexes are then in descending order, and each removal leaves the remaining ones correct. The removal code and the validity checks stay as they are. I would still confirm that nothing else relies on the list being in ascending order.

The test should put invalid items side by side. For the bottom menu: one item missing a title, one missing an icon, then a valid "C", and only "C" should remain. With only invalid items, the test should expect the existing fallback to mainUrl and bottomMenu switched off. The same side-by-side case should also be pinned for the left menu.